The repository-names popup controller still carries an unused local list of DataRepositoryBean and imports that only that list needs. They trigger compiler and static-analysis warnings and clutter the form setup. The dead code should be gone, with the popup populated exactly as before.

In AddRepositoryNamesPopUpController, formBackingObject declares lstRepBean as a List of DataRepositoryBean set to null and never reads it. It then builds a RepositoryNamesPopupCommand, feeds its own getRepNames result into setLstRepBean, and returns it. The only reason the file imports DataRepositoryBean and java.util.List is that dead local. Removing the variable and both imports clears the warnings and leaves the returned command untouched. I could type the variable and assign getRepNames to it first, but nothing else would ever use it, so it would just be ceremony. The same sweep of null-initialise-then-assign locals and discarded expressions runs through the sibling archive controllers too.

Before dropping the imports, I still need to confirm that nothing else in this file names List or DataRepositoryBean. Otherwise it will not compile. Behaviour does not change, so a test only needs to check that formBackingObject returns a RepositoryNamesPopupCommand whose lstRepBean matches getRepNames.